The accident scaffold screen turns keep-screen-on on when it appears and never turns it off. After leaving it, the display stays awake on screens that don't need it and drains battery. The flag should apply only while this screen is shown.

Right now AccidentScaffoldScreen calls WindowUtils.keepScreenOn(view, true) inside a LaunchedEffect keyed on Unit. It runs once on entering composition, and nothing ever clears the flag. A LaunchedEffect has no natural teardown hook for a plain synchronous call like this, so the flag outlives the screen. I'm switching to DisposableEffect(Unit) and calling keepScreenOn(view, false) in onDispose. That pairs the set and the clear on the same lifecycle and fixes the leak. I'll also update the comment, which currently states that nothing turns the flag back off. The second LaunchedEffect below it stays as it is.

MenuScreen and ReportCategorySelectScreen follow the same set-and-forget pattern with setKeepScreenOn, so I'll fix them the same way. One edge case: if the next screen also sets the flag, disposal order could briefly clear it. Since the view is probably shared, this needs a look. A test should check that the flag is on while the screen is composed and off after it leaves composition.